In the shortcut-refresh code of SelectCityActivity, the history list passed from the subscription into updateShortcutList is called "list". The generic name hides what the data is and sits awkwardly beside other lists such as the shortcut output list. The variable should get a descriptive name so the method reads clearly, with shortcut behaviour left exactly as it is.

Right now provider.getRecentAddresses() is subscribed on IoScheduler and observed on MainThreadScheduler. Its result goes to updateShortcutList as a lambda parameter named "list", and the method takes it as List<HistoryAddress> list. Inside, the method calls manager.removeAllDynamicShortcuts() and returns when the list is null or empty. Otherwise it passes the list to provider.filterAvailable together with the selected address and sorts the result with HistoryAddress.ByDateComparator. The parameter "out" is a List<ShortcutInfo>, so a bare "list" beside it doesn't say which list holds the history.

I'm renaming the value to recentAddresses, which matches getRecentAddresses(), in both the lambda and the method parameter, and updating its uses in the null/empty check and the filterAvailable call. Nothing else changes: not the schedulers, the error handler DebugLogger.getInstance()::logException, the disposables6 bookkeeping, or the empty-history branch. Because this is purely a rename, no new test is needed. Existing behaviour to keep: null or empty history still clears all dynamic shortcuts, and non-empty history is still filtered and sorted by date.